Every view-binding class in the app casts each `findViewById` result to the type of the variable it assigns to, for example `(AppBarLayout) rootView.findViewById(id)`. On current Android APIs `findViewById` is generic and returns the right type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. These include the page-list, login, scan, product, photo-album and QR-popup bindings. The casts should go everywhere. Binding behaviour must stay exactly the same: the same views are looked up, a missing id is still reported, and a mismatched view type still fails.

Each `bind` method in these binding classes has the same shape. A labeled `missingId` block sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block when the lookup returns null. The return sits at the end of the block, so it runs only when every view was found. Breaking out falls through to the error path after the block. That structure is fine. The only thing I want to change is the explicit cast in front of each lookup.

The casts are redundant because `View.findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 on. In an assignment such as `TabLayout tabs = rootView.findViewById(id)`, Java infers `T` as `TabLayout`. The compiler still emits a checked cast at the assignment because of erasure. So the runtime behaviour is the same as before: a view of the wrong type under an id still throws `ClassCastException`. The comment in the QR-popup binding about the cast throwing when the view is not a `MenuBar` therefore stays accurate, even though the cast is no longer written out. Dropping the casts makes the code shorter and removes the lint noise, with no change in what runs.

I could instead suppress the redundant-cast warning on these classes, or leave them alone. The bindings are read and diffed often, though. A suppression hides the noise without removing it, while stripping the casts fixes it where it happens. I am also keeping the `missingId` label, the null checks and the id assignments exactly as they are. Folding the lookups into a helper or a loop would change the shape that the error reporting relies on, and it would gain nothing.

A few things need a check before this compiles everywhere. `rootView` has to be declared as a `View`, or as a type whose `findViewById` is the generic version. A type with a non-generic override returning `View` would break the assignments. The project's compile SDK must be 26 or higher, which is probably already true. Every target type must be a `View` subclass to satisfy the `T extends View` bound. That includes the custom ones: `ImageHolder`, `LightPageFragment`, `MenuBar` and `SpeedDialView`. `LightPageFragment` is the one I would confirm, because its name suggests a fragment rather than a view. Some lookups use ids from other R classes, such as `androidx.media.R.id.title` or the bare `R.id`. These are untouched, because only the casts go.

The same edit applies to every binding class that uses this pattern. That covers the page-list, login, scan-widget, product header and price, photo-album and QR-popup bindings, plus the rest of the binding classes that follow the same template. I will go through them all in one sweep so that no class keeps the old style. I will also make sure no lookup result is used outside a plain typed assignment, because there inference would fall back to `View`.

Tests should pin down that `bind` still returns a binding with every field populated for a layout that contains all the views. They should also check that a layout missing one id still takes the error path and reports that id. Finally, they should confirm that a view of the wrong type under an id still produces `ClassCastException` rather than being silently accepted.